Every trip to the listening page and back moves playback in the bottom audio player forward. If the progress comes back unchanged, the player resumes a little later than where it was, so repeated round trips keep skipping audio. The player should resume exactly at the progress the listening page returns.

In TabListenQuestionFragment, progressOffset (200L) is added to the progress handed to the listening page. When the result returns, the same offset is added again before bottomAudioView.seekOrReset. So 10000 goes out as 10200 and, if returned unchanged, is restored at 10400. Each round trip adds another 400, and that drift is the bug. The nudge on the way out is probably there for a reason, so I keep it. I drop only the second addition and seek to audioStatus.progress as returned.

AudioResultHelper does the same thing in two places, adding 200L before seekOrReset, so those calls change the same way and its comment should describe add-on-send-only. Setting speed and loop, and resuming only when the status says it was playing, stay as they are. A test should pin down that an unchanged returned progress of 10000 is restored at 10200, not 10400. It should also check that each repeated round trip moves forward by only the 200 added on send.